The bot manager no longer compiles against the rest of the game. Several things it relies on have been renamed or moved: the match seed now lives on the game session, the multiplayer test-bot switch has a new name, and the local player's dead check, eye position and look direction go by different names. Bots need to keep working as before: the same tactic seed for the same match, endpoint and name order, the same objective logging switch, and the same targeting of the local player. That keeps bot behaviour reproducible and the build green.

BotManager reaches into Game and the local player in a few places that have drifted from the current API. When it creates a bot, the tactic seed reads the match seed from game.matchData. Objective logging is gated on MpTestBot.enabled. For the local player, getTargetPoint checks isDowned(), while getHeadPosition and getFacing call getHeadPosition and getFacing on localPlayer. Those names no longer line up with what the game exposes. The file itself already uses game.session to look up remote players, so the session is clearly where per-match state lives now. Elsewhere the local player is already asked for getEyePosition and getLookDirection, and the test-bot switch is probably mpTestEnabled.

I'll point each call at its current name and leave the surrounding logic alone. The seed formula stays exactly as it is: session seed times 31, plus the endpoint id times 7919, plus nameIndex, falling back to 0 when there is no session. The worked example in the comment, 3100 + 23757 + 1 = 26858, therefore still holds. I won't add a compatibility alias on Game or the player under the old names. That would hide the drift rather than fix it, and it would leave two names for one concept. Reading the seed from the session also matches how the remote-player lookups in this same file already guard on game.session being null.

The one spot that needs more than a rename is getTargetPoint. For the local player the check moves from isDowned() to isDead(), while remote players are still filtered with !player.isDowned(). I believe the local player's "can't be targeted" state is now expressed as dead, but I'll look at what isDead covers before trusting that bots still stop aiming at a local player who is out of the fight. The shield <= 0 and hasLocalAvatar guards stay as they are. getHeadPosition and getFacing keep returning a fresh Vector3f. For remote players they keep returning null when there is no session or the id is unknown.

A test should pin the tactic seed for a fixed session seed, endpoint id and nameIndex, and check that it is 0-based when the session is null. It should check that getTargetPoint returns null for a local player with no avatar, no shield or in the dead state, and returns the aim point otherwise. It should also check that objective events are still counted on the actor bot even when logging is off, and that log lines appear only when LOG_BOTS or the test-bot switch is set.